Several notification-style activities (like, message, notification and follower screens) hand their background request results to a handler named loginrunhandler, though none of them has anything to do with login. The misleading name confuses readers. These handlers should be named for the notification flow they actually serve.

In NewLikeActiVity, the getpost runnable posts to Url.UPDATETONGZHI on a worker thread. It wraps the result in a Message and sends it to a public Handler called loginrunhandler, and the comment above the runnable names that handler too. The name looks copied from a login screen. It suggests the wrong responsibility, because this handler processes the notification update response. The same pattern appears in NewMsgActiVity, NewTongZhiActiVity and NewFenSiActiVity, so I rename it to tongzhihandler consistently in all four, not in just one.

This is a pure rename. Message construction, the obj payload and the handleMessage bodies stay as they are. The field is public, so I still need to search the project for any outside reference to loginrunhandler on these activities. I also update the Javadoc so it names the new handler. No behaviour changes, so the key check is that the project compiles and each screen still refreshes after its request returns.